When the almanac day-detail page is rotated, it jumps back to the day it was first opened with. Any stepping through days with the arrow buttons is lost. Rotation should keep the day currently shown, so the user doesn't lose their place.

In onCreate the page builds a Calendar from the intent's year, month and day extras. It then always calls setCalendar11 on the view model before reHuangLiData loads the day. The view model probably survives a configuration change, so after a rotation it still holds the day the user stepped to. But onCreate runs again and overwrites it with the intent's date. The intent never changes, so the stepped day is lost. The simplest fix is to seed the date only when the view model holds none yet, which means checking whether datedata is still null. Saving the day in the instance state would duplicate what the view model already keeps. I should check that datedata is only populated by setCalendar11 or the stepping, so a fresh view model really starts at null.

The load after that still runs on every create, with IS_DAY and IS_DATE_NOW. It re-renders whatever day the view model holds. The test should open a day, step forward with the arrows, recreate the activity and assert that the shown date is still the stepped one. Back should then still finish the recreated activity.